The WeChat helper that handles login, mini-program launches, mini-program sharing and avatar syncing has fallen out of step with the rest of the app. The file helper, the download task type and the WeChat API handle it relies on now live under different names and packages, so the class no longer builds. The avatar listener also cannot call back into the helper to upload the downloaded image. Login, mini-program launch and sharing, and saving the WeChat avatar as the profile picture should all keep working exactly as before.

Every outgoing WeChat request in this helper ends the same way. The login request with scope "snsapi_userinfo", both mini-program launch variants (with and without a transaction) and both mini-program share methods each call sendReq on WxApiProvider.WXApiHandler. The avatar flow takes the directory from getExternalFilesDir(DIRECTORY_PICTURES), clears it with FileUtil.deleteDirectory, and asks DownloadManager for a DownloadTask imported from com.obdavex.app.task. It passes a DownloadCallback that wraps an ImageUploadListener built from this helper, the access token and the user info.

The cause is outside this file. The project has moved its helpers: the file utility is now FileUtils under the utils package, the download task type lives in download3, and WxApiProvider exposes its handle as api. The old references no longer resolve. I only need to point the imports and the five sendReq calls at the new locations. Another approach would be to keep forwarding aliases under the old names, but that leaves two names for one thing. Neighbouring files are also being moved straight onto the new names, such as UserSession replacing TokenManager, so aliases would go against that. Renaming the call site avoids this.

The second problem is uploadAvatarFile. ImageUploadListener receives this helper and, once the download finishes, probably has to hand the new file path back to uploadAvatarFile. That method is private, so a separate listener class cannot reach it. I will widen it to package-private, which is enough for a listener in the same package without opening it to the whole app. Other classes in this change are treated the same way, for example setHeadStyle and saveAccount. I still need to confirm that ImageUploadListener is in this package. If it is not, package-private will not be enough.

Some things need checking rather than assuming. DownloadManager.createDownloadRequest must actually return the download3 DownloadTask, or the local variable will not compile. FileUtils.deleteDirectory must still accept a File and delete recursively, because the avatar file name depends only on the phone number and a stale file would otherwise survive. WxApiProvider.api has to be initialized wherever WXApiHandler used to be, or every login and share will fail with a null handle. The early return in uploadAvatarFile when the access token is empty stays as it is.

A test should confirm that each of the five request paths reaches WxApiProvider.api.sendReq with the fields it sets: scope and state for login, miniprogramType and path for launches, and scene WXSceneSession for shares. For the avatar, it should confirm that a finished download calls uploadAvatarFile with the downloaded path and that an empty token uploads nothing.